DrawView uses bare numeric literals where Android already has named constants: the transparent background colour is set as 0, and the touch-down case is written as case 0. Readers must know the raw values to follow the code. It should read clearly without changing behaviour.

In init(), DrawView calls setBackgroundColor(0) so that the ViewGroup runs onDraw. In onTouchEvent, the switch on event.getAction() starts a stroke under case 0. Both literals are correct, since 0 is the transparent ARGB value and the value of the touch-down action. Still, neither tells the reader what is meant, and a "case 0" next to the comment about new strokes is easy to misread.

I'll use Color.TRANSPARENT and MotionEvent.ACTION_DOWN, which means importing android.graphics.Color. Both constants equal 0, so the compiled behaviour is the same. I'm leaving getAction() as it is rather than moving to getActionMasked(), because that would change how multi-touch events are handled, and this is meant only as a readability fix. The other case labels in the switch probably deserve the same treatment, so I still need to check them. No new test is needed. The existing drawing behaviour should simply hold.